The bookstore fragment still takes its clock reading for the load-performance metric from the old standalone time helper. That helper is being folded into the shared app utilities, alongside the reach-pop and URL checks. The fragment should read the time from the shared utilities so the old helper can go, with the metric reported exactly as before.

Today BookstoreFragment computes loadTime as TimeUtil.currentTimeMillis() minus getLastStartTime(), truncated to Int, and passes it to BDBehaviorUtils.loadPerformance for the "书城" page. Other call sites are moving to AppUtils2 at the same time. MainActivity now asks AppUtils2.isDisabledByDefault() instead of ReachPopUtil.isDisabled(), and a new UrlChecker delegates isHttpUrl to AppUtils2. I switch the import and the call to AppUtils2.currentTimeMillis() and leave the arithmetic and the Int truncation as they are. I don't add a local wrapper, because keeping one entry point is the point of the consolidation.

I still need to check that AppUtils2.currentTimeMillis() uses the same clock as TimeUtil did, and the same clock that getLastStartTime() stores. If they differ, the subtraction could go negative or become meaningless. I also need to find and update any other remaining TimeUtil users before the old helper is deleted. A test should pin that a start at 1000 with the clock at 1850 reports 850.